The codebase uses a project-local `Slot` type for function-valued parameters. Per a comment elsewhere, it is really `kotlin.Function`. Callers such as the restart scope in `StockReportComposablesKt` cast to `Slot` and must stay consistent with the factory constructors. The project should refer to `kotlin.Function` directly so these types line up.

Right now the restart block at the end of the stock count row composable builds a `ComposableFactory` and casts `onAction` to `Slot`. A comment in `InvoiceSettingsLambda` says `Slot` is `kotlin.Function` in the built class. So the local alias is just an extra name for the same thing, and the real signatures expect `kotlin.Function`.

I'm retyping the shared pieces to `kotlin.Function`. That covers the `ComposableFactory` constructor parameter, the fields in `ComposableInvoker` and `ComposeLambdaWrapper3`, the `ScreenContent2` constructor, and the `LambdaInvoker` casts. The marker interfaces will extend `Function<Object>` instead of `Slot`. The simpler alternative, leaving `Slot` and adding a bridge, would keep two names for the same thing and let casts drift.

Here the only edit is the cast and the import. That works only once `ComposableFactory` accepts `Function`, so the two must land together. Other files probably still reference `Slot` and need a look. A compile check is the main test. A small test could also confirm that the restart block still builds a factory with case index 7 and the same `onAction` instance.